When a Microsoft Visual C++ redistributable install fails, the summary message gives the version and the error code but does not say where the redistributable's log file is. Users troubleshooting the failure need that log's name, so the message should point to it.

Today the problem text in SpImportantInformation is a template with {0} for the full redistributable name and {1} for the exit code. Both are filled with plain string replace before the text goes into the summary HTML when `failed` is set. The message points users to the knowledgebase but never names the msvcredist install log. The test in SpImportantInformationTest already expects "msvcredist_" plus the name and "_install.log" to appear in the output.

The fix is to add a third placeholder, {2}, to the template, reading "(see msvcredist_{2}_install.log)", and fill it with strName, which is the year, "x" and the bits. I use strName and not strFullName because it is the short form that probably matches the log file's name. Whether the installer really writes the log under that name still needs a look. The test should check that the log name appears when the install fails, for both bit widths.